In ProfileFragment, the error notification type is imported under the alias NotificationDisplay, which is not its real name. The alias causes confusion because other parts of the app use NotificationDisplay and NotificationsDisplay for different types. A reader of the profile screen cannot tell which notification model is meant without checking the imports. The fragment should use the type's real name, ErrorNotification, everywhere it appears. This matches the wider cleanup that removes misleading import aliases. Nothing the user sees should change.

ProfileFragment imports notification.ErrorNotification as NotificationDisplay. Three places use the alias. onProfileSelectNotification takes it as a parameter type. showInternetError builds one with Duration.ALWAYS and refreshProfiles as the retry action. showOutageNotification builds a title-only one with Duration.SHORT. That name collides in spirit with NotificationDisplay in the shared components model package, which SeriesDetailFragment imports, and with the NotificationsDisplay model used by NotificationController. Someone reading this fragment could easily assume the shared NotificationDisplay is meant.

I'm dropping the alias and using ErrorNotification directly, rather than renaming the alias to something clearer. That keeps one name per type across the codebase, in line with the same de-aliasing happening in the other fragments and controllers. I'll check that nothing else in this file already imports a different NotificationDisplay that the alias was shadowing. If something did, removing the alias would change which type an unqualified reference resolves to. The nested Duration reference also has to follow the rename, as ErrorNotification.Duration.ALWAYS and ErrorNotification.Duration.SHORT. Otherwise it won't compile.

Behaviour stays the same. The constructor arguments, the variants NEGATIVE and OUTAGE, the durations, the retry callbacks and the setNotification calls are all unchanged. A compile is the main check. A light UI test could confirm that the no-internet notification still stays up until retry and that the outage notification still shows only its title briefly. Neither behaviour should move.